Several Robolectric test classes that talk to the plugins over their pigeon channels each carry their own private copy of the same codec. The copies write and read a plugin's own types as DartSide's Tagged values. They exist only because the shared TaggedCodec inside DartSide reads tagged values but cannot write them, so any test that sends a Tagged argument has to bring its own codec. I want one shared codec that both writes and reads Tagged values, and tests that simply use it. That way a fix to the encoding lands in one place instead of drifting between copies.

Today DartSide.TaggedCodec is a StandardMessageCodec that overrides only readValueOfType: any type byte that is negative as a signed byte (tags 128 and up) comes back as Tagged(tag, value). It has nothing on the write side, so handing it a Tagged argument would fall through to the standard writer, which does not know that class. That gap is why this DispatchTest has its own private PigeonCodec object, and why BridgeTest, both PigeonHandlerTest classes and MessageHandlerTest carry near-identical objects under various names. Each one writes a Tagged by emitting the tag byte and then recursively writing the inner value, and reads with the same `type < 0` test and `and 0xff` mask.

I'll move that write logic into DartSide.TaggedCodec itself. The write path puts the tag byte on the stream and then calls writeValue on the wrapped value, so nested Tagged values work too. This matters here because setBool sends a Tagged(129, listOf("f", false)) whose content is a plain list. Once the shared codec does both halves, every private copy goes, along with the now-unused StandardMessageCodec, ByteArrayOutputStream and ByteBuffer imports. The DispatchTest tests then build DartSide with just the engine. That probably relies on TaggedCodec being DartSide's default codec, which I should confirm in the constructor. MessageHandlerTest passes DartSide.TaggedCodec explicitly, which works either way. I'm fixing the shared object rather than promoting one test's copy to a common test helper, because DartSide already owns Tagged and a codec meant for it.

The read side stays as it is. BridgeTest still imports StandardMessageCodec, so that import probably has another use there and should stay. For verification, the existing tests are the pin. setBool must still answer listOf(null) and actually write "k" into the "f" preferences file. The camera calls that send ref(id) as Tagged(128, id) must still reach the right instances. Replies carrying plugin types must still decode to Tagged.